The popup code in DropDownPopup and PopupWrapper relies on bare numbers where Android defines named constants. Measure specs are built with mode 0, showAtLocation is called with gravity 0, and layout sizes are written as -1 and -2. Readers have to lean on comments to learn that these mean UNSPECIFIED, NO_GRAVITY, MATCH_PARENT and WRAP_CONTENT, and a mistyped number would pass unnoticed. I want these call sites to state their intent through the framework's constants, with no change to how the popups measure, size or position themselves. That makes the code easier to review and safer to edit.

In DropDownPopup, the code that shows the popup measures contentView and the indicator ImageView with View.MeasureSpec.makeMeasureSpec(0, 0). It then reads getMeasuredWidth and getMeasuredHeight to compute offsets, and finally calls popupWindow.showAtLocation(anchor, 0, x, y). In PopupWrapper, showAboveWithIndicator sets width to -1 and height to -2. Comments explain each magic value: mode 0 is UNSPECIFIED, gravity 0 is NO_GRAVITY, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. Nothing is functionally broken. The problem is that the meaning lives in comments instead of in the code.

The fix is to replace each literal with its framework constant: View.MeasureSpec.UNSPECIFIED for the mode argument of every makeMeasureSpec call, Gravity.NO_GRAVITY for showAtLocation, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in PopupWrapper. These constants have exactly the values the literals had, so measurement results, the indicator delta and the popup position stay the same. One option would be a local helper or a shared "unspecified spec" field. Passing the constants inline is simpler, and it keeps each call readable where it appears.

After the change, the comments that only translate numbers are redundant. I'll reword the showAtLocation comment to drop the "0" and shorten the PopupWrapper Javadoc to the note about the indicate view that is still useful. The comment above indicator.measure still speaks of "size 0 and mode 0". It should probably be updated too, since the mode is now written as UNSPECIFIED. DropDownPopup may need an import of android.view.Gravity if it doesn't already have one. PopupWrapper may likewise need ViewGroup imported, which is worth checking.

There are no new edge cases, because every value is unchanged. A test should pin down that the positioning is unchanged. For a known content view and anchor, the computed x/y offsets and the measured indicator width should match what they were before. The showAboveWithIndicator path should still throw IllegalStateException when no content view is set.